The test that adds a user's own auto load on the "My loads" page reaches the auto loads screen the same way the other tests do. Users can also reach that screen from a workout exercise's set editor, through its Auto loads button, and no test covers that route. This test should go that way instead, so the set-editor entry point is checked end to end, including storing the new load on the backend.

Right now `ownAutoLoadAddedOnMyLoadsIsStoredOnTheBackend` calls the existing `openAutoLoads` helper. I don't want to change that helper, because the other tests probably depend on its route. So I'm adding a second helper that starts on the workout screen and clicks the squat's row (position 1 in `recycler_view`). It then waits for `EditExerciseFragment`, taps the `actionButton` there and waits for `AutoLoadsFragment`. Like `openAutoLoads`, it returns the current fragment, so the rest of the test, which switches the ViewPager2 to page 1 and works with child "f1", stays exactly the same.

The tricky part is the first-visit explanation on the edit-sets screen. It shows up as a child fragment tagged "ConfirmationDialog", and it would cover the action button. I wait with `AppDriver.runUntil` until its view exists, then click its `start_btn`. I use null-safe calls there so the helper doesn't crash if the dialog isn't present. I tap the action button through `AppDriver.tappable`, since it may not be ready straight away. The test should prove two things: the Auto loads button on the set editor really opens the auto loads screen, and a load added from there is still stored on the backend.